The presenter factory for the transfer-money detail screen still refers to its model and view contract types through the outer TransferMoneyDetailContract type, using the nested Model and View names. The other presenter factories, such as those for Forward, FeedBack, Discover and ManageFund, are moving to a different way of naming these types. This factory should follow them, so that its fields, constructor, create and newInstance all use the same contract type names the rest of the wiring expects. The factory's behaviour should stay exactly as it is. Without this, the factories are inconsistent and may not line up with the surrounding code.

Today TransferMoneyDetailPresenter_Factory imports com.quick.im.mvp.contract.TransferMoneyDetailContract and names the dependencies as TransferMoneyDetailContract.Model and TransferMoneyDetailContract.View. Those names appear in the two provider fields, the constructor, the static create method and newInstance. Per its doc comment, get() builds a new presenter on every call and caches nothing. newInstance passes only model and rootView to the TransferMoneyDetailPresenter constructor and leaves the other four injected fields for the caller to set.

The sibling factories are switching to TransferMoneyDetailContract$Model-style names, each imported directly from com.quick.im.mvp.contract. The reason for the dollar-sign naming is unclear to me. Still, the contract types are probably meant to be referenced that way across the project now. If this factory keeps the dotted nested form, its signatures would name different types from the ones its neighbours and callers use. I could keep importing the outer contract and qualify through it, but that is the form being dropped, so this file would be the odd one out. Instead I import TransferMoneyDetailContract$Model and TransferMoneyDetailContract$View directly and drop the outer import.

The rename has to be complete within the file. Both provider fields, all four type parameters in the constructor and create, and both newInstance parameters need the new names. One missed spot would leave a mismatch between the field type and the constructor argument. Nothing else in the file moves. The RxErrorHandler, Application, ImageLoader and AppManager providers keep their types, and newInstance still calls new TransferMoneyDetailPresenter(model, rootView). The presenter's constructor parameter types still need a look, because they must accept the renamed types. So do the Dagger module or component that hands providers to create, and the activity or fragment implementing the view contract.

A test should confirm that the file compiles against the renamed contract types. It should also check that create, given six providers, returns a factory whose get() produces a fresh presenter each time, carrying the supplied model and view. Finally, it should check that newInstance still returns a presenter with only model and view set, so the caller remains responsible for the four injected fields.